In the edit-profile screen, several names do not match what they do. The dirty flag for the country field is called hasSurnameChanged, and callbacks carry names like PreferenceSyncCallback, ProfileSaveCallback and EmailShakeCallback. Rename them to describe their real role, so the profile code and its tests read correctly.

The flag on EditProfileFragment becomes true in the afterTextChanged of the field whose text also goes into selectedItem. The callback that answers the country update sets it back to false. So it tracks a pending country change, yet it is called hasSurnameChanged. The callbacks have the same problem. PreferenceSyncCallback handles the country update reply, ProfileSaveCallback handles the password change, and EmailShakeCallback and CourseFragment are used for shaking the name and current-password fields. I'm renaming them to hasCountryChanged, CountryUpdateCallback, PasswordChangeCallback, NameShakeCallback and similar names. This is naming only, and behaviour must stay the same.

Every reference has to move along with the names: the fragment field, the callback classes, the imports and uses in ProfileEditClickListener, and ProfileEditTest. In the test, the wait loop in waitForReplies polls the flag, and the final assertion should now check hasCountryChanged. The test still pins down the request body, the stored name, the password_changed toast, and that the flag ends false after the replies come back.